Callers of Manufacturer.getPlatforms() get a collection that changes underneath them whenever anyone calls the method again, and they read it without holding any lock. Each caller should get a stable set of platform names that later calls do not alter.

getPlatforms() clears filteredPlatformNames and refills it from platforms.values() while holding the map's monitor. It then returns filteredPlatformNames.keySet(), which is a live view of that shared map. When the method runs again, earlier callers see their result emptied and rebuilt, and because they iterate it outside the synchronized block they can also hit a concurrent modification mid-rebuild. I could make callers lock the map themselves, but that pushes the burden onto every call site and still leaves one caller's result overwritten by the next. Building a fresh map per call would also work, but it drops the reuse the field was made for.

The smallest fix is to return a snapshot, new HashSet<String>(filteredPlatformNames.keySet()), made inside the lock so the copy reflects one complete rebuild. The return type stays Collection<String>. If HashSet is not already imported, the file needs that import. The comment should say a copy is returned. A test should call getPlatforms() twice and check that the first result is unchanged after the second call.